LibraryItemCard keeps a ButtonDefaults value that it never reads. The card's button colours come straight from the theme's primary and onPrimary, so the value and its import are just clutter. The card should do without it and look and behave exactly as it does today.

In the composable lambda of LibraryItemCard, just after the ExpandModifier is built, the code assigns ButtonStyles.defaultSet to a local ButtonDefaults variable. The lines that follow take containerColor and contentColor from ComposeSupport.colors(composer2), its primary and onPrimary, and set transparent for the other two palette slots. Nothing in that colour setup uses the local, and within this class the import of androidx.compose.material3.ButtonDefaults serves only that declaration. So the local and the import are dead weight, and I can delete both.

Before deleting, I need to make sure reading ButtonStyles.defaultSet has no side effect, such as static initialisation the rendering relies on. I should also search the rest of the lambda for any later use of the local. No other files change, though ButtonStyles itself probably needs a look if defaultSet is changing or going away. No new behaviour needs a test. The check that matters is that the card still compiles and draws with the same primary, onPrimary and transparent colours.